The notifications screen's pull-to-refresh runs on an in-house refresh layout instead of the standard AndroidX swipe-to-refresh widget the rest of the toolkit provides. We want the notifications list to use the standard widget, so its gesture, spinner and behaviour match platform conventions and we stop depending on custom code here. Pulling down must still reload notifications from the start.

In `onCreateView`, `NotificationsFragment` finds the view with id `swipe_refresh_layout`, casts it to `PullToRefreshLayout`, stores it in the `swipeRefresh` field and attaches a `PullToRefreshLayout.OnRefreshListener`. The listener's `onRefresh` sets `page` back to 0. Per the comment, this restarts from offset 0 without showing the full-screen progress view, because the refresh spinner is already visible. The refresh logic is fine as it is. Only the widget type changes, so I'll switch the field type, the cast and the anonymous listener interface to AndroidX `SwipeRefreshLayout` and add the import. I'll keep the listener body as it is so the reset-to-offset-0 behaviour stays the same.

The cast only works if the layout XML behind `swipe_refresh_layout` actually declares the AndroidX widget. If it still names the old class, the screen will throw a ClassCastException when it is created, so I need to update that layout resource too. The build also needs the AndroidX swiperefreshlayout artifact, which I should confirm is already a dependency. I also need to check every other use of `swipeRefresh` in this class, probably calls like `setRefreshing` when a load finishes or fails, to make sure they exist with the same signature on the new widget. A test should confirm three things: the notifications screen inflates without a cast error, a pull gesture triggers a reload with `page` at 0, and the spinner is dismissed once loading completes.